On the points screen, trying to open another app crashes the screen when no installed app can handle the launch intent. Its countdown timer also keeps running after the screen is closed. The screen should handle a missing app without crashing and stop its countdown when it closes.

The code asks the package manager for activities that match `resolveIntent` and takes the first with `resolveinfoList.iterator().next()`. On an empty list that call throws `NoSuchElementException`; it does not return null. So the `resolveinfo != null` guard below it never gets a chance to run. I would rather make the lookup yield null when the list is empty than wrap the call in a try/catch. That way the existing null branch covers the "no app found" case, and the rest of the method stays as it is.

The countdown is driven by a `Timer` that `destoryCountDown` cancels and nulls. Nothing calls that when the activity is torn down, so the timer's background thread probably keeps firing against a finished activity. I'll override `onDestroy` to call `destoryCountDown` before `super.onDestroy()`. The other activities with the same countdown get the same teardown, plus a reset at the start of `startCountDown`.

Whether this file's `startCountDown` needs that reset too still needs a look. A test should check two things: an empty resolve list no longer crashes, and the timer is cancelled and null after the activity is destroyed.